The color picker applies a chosen color to a text layer by finding its views through resource IDs from a specific app package's R class. That ties this code to one package's resources. Color selection should still recolor both the plain text and the arc text, without that dependency.

Right now f_2 handles a color pick. It reads the color at the chosen position. Then it looks up the layer's TextView and TextArc with findViewById, using R.id.tvPhotoEditorText and R.id.tvPhotoEditorTextArc from the com.gg.stampmaker.imagewatermark.freemobileapp R class, and sets the color on whichever one is non-null. That import is the only thing tying this file to that package's resources. I will route both lookups through PhotoEditor.getTextView(layer) and PhotoEditor.getTextArc(layer) and drop the R import. PhotoEditor then owns the one place that knows how a text layer's children are found. I still need to confirm those helpers exist with exactly these signatures.

The null checks stay, because a layer may have only one of the two views. SelectionCallback does the same lookup for font changes, so it gets the same treatment; otherwise the R dependency would remain there. A test should check that picking a color recolors the TextView on a plain layer and the TextArc on an arc layer, and never throws when one of them is missing.